On the Market tab's exchanges page, the news block shows a few headlines under the news source tabs, but there is no way to get from there to the full exchange news page. Users who want more than the few items listed are stuck. Add a "more" entry beside the news tabs, using the same "more" label the market overview already uses, that opens the exchange news page. The host screen decides where it goes. Without this, the exchange news page can't be reached from this spot at all.

Right now the header item of the `ExchangePage` lazy list has three parts. First comes `ExchangeStatsGrid`. Below it is a `CountTabs` strip for the news groups, filling the width with horizontal padding, and under that the selected group's news titles. `ExchangePage` only exposes `onExchangeClick` upward, so nothing in the news area can leave the page. The simplest fix that matches how the page already works is a new callback, `onNavigateToNews`, with an empty default. That follows the `onExchangeClick` pattern and keeps previews and other callers compiling. The page doesn't need to know routes. `MarketScreen` can wire the callback to `AppRoutes.EXCHANGE_NEWS`, the same way it maps exchange clicks to `exchangeDetail`.

For layout, I'll put `CountTabs` and a "more" `Text` in a `Row`. The horizontal padding moves from the tabs onto the row. The tabs take `weight(1f)` and keep their 40dp height, so the label sits at the trailing edge, vertically centred. I'll reuse `R.string.market_overview_more`, styled with `text3Color()` and `DalvovexTypography.mix12R`. The click uses a remembered `MutableInteractionSource` with no indication, so it doesn't show a ripple. If there are many news groups, the tabs have to share width with the label. That's worth checking visually.

`ExchangePageTest` should pass `onNavigateToNews` as well, alongside the existing Kraken click. After that click, it should tap the node with the "market_overview_more" text and assert that the flag flipped. That pins down both that the link is rendered and that it invokes the callback.